The slide text dialog imports View.OnClickListener under an alias, DispatchClickListener, and uses that alias on the save button. The alias hides which standard type is being used and makes the code harder to read and search. The dialog should refer to the platform listener by its real name, with no change in behaviour.

In SlidesAddTextDialog, android.view.View.OnClickListener is imported as DispatchClickListener. The alias is used once, to wrap the saveBtn lambda in a SAM constructor. The cleanBtn handler next to it already uses a plain trailing lambda. The alias adds nothing: it renames a well-known platform interface to something that suggests custom dispatch logic. The same kind of aliasing turns up in other screens (SlidesFragment, the music library, delete-account and progress bar code), so I'm cleaning this up across those files together.

The smallest fix is to import OnClickListener under its own name and keep the explicit SAM constructor. I could drop the wrapper and pass a bare lambda the way cleanBtn does, but keeping the constructor leaves the body and its comment untouched and keeps the change purely a rename. Nothing else in this file seems to use the alias, but that is worth a quick check. The behaviour must stay identical: saving copies textItem with the untrimmed text. Existing tests for the save path should still pass without edits.